The explore test taps into the filter panel but never checks how the panel looks once a section is open. Text or controls could sit on top of one another there and the test would still pass. It should confirm that the opened price range and the opened type filter each lay out their parts without overlap.

Right now the explore test taps "Type" and then taps "Type" inside right_nav_container. After that it goes straight to "Combination" and checks the filtered count and names. The panel's layout is never looked at. The price section is not opened at all. Other job tests (home, search, recommendation, product search) are getting the same overlap assertions, so this one should match them. The AppUser helper already offers overlaps, which can be limited to a container id.

Before checking, I open the "Price" section inside right_nav_container and wait for its lowest and highest prices, "SAR 899" and "SAR 1,595". Then I assert that overlaps(R.id.right_nav_container) is empty. This makes sure the name, the two prices and the slider each sit in their own place. Next I open "Type", wait for "Combination" and "Single product", and check overlaps again. Waiting first matters, so the check sees the section fully laid out and not halfway through opening. The rest of the filtering flow stays as it is.